NPlayerActivity, the player screen with picture-in-picture and popup handoff, is still built on the older V2 player activity and V2 playback service. The rest of the player is moving to the single PlayerActivity and PlayerService pair. This subclass should run on that pair too, so there is one player stack to maintain. Its behaviour must not change: controls hide in PiP, closing the PiP window while stopped ends the player, the overlay permission prompt works, and handing off to a popup or background audio still returns the task and media type to the caller.

Right now NPlayerActivity extends PlayerActivityV2. When PiP mode changes, it calls controllerView.hide(false) on entering. On leaving while stopped, it calls exitPlayer(). The popup handoff does several things in order. It calls videoView.prepareForPopup() and nulls nine separate playerService listeners, from prepared through playlist-changed. It puts TaskId and mediaType into the result intent. When the media type is 2, it sets auto-start on the service from isPlaying() and then starts PlayerServiceV2 so the service outlives the activity.

The cause is structural. The base class and service it depends on are the V2 ones, and PlayerActivity and PlayerService are now the ones being kept. PlayerActivity will expose what this subclass needs. controller, popupRequested and folderPath are becoming protected. The popup entry point becomes a protected finishPlayback that I can override. PlayerService takes a single listener through setListener, which replaces the per-event setters. I could keep the V2 classes alive, or bridge them with an adapter. Either way there would still be two stacks, so I am re-pointing the subclass directly instead. The remaining calls change to match the new base: controller.hide() replaces controllerView.hide(false), closePlayer() replaces exitPlayer(), and the overlay request code comes from PlayerActivity.REQ_CODE_OVERLAY_PERMISSION.

Some edge cases need care. Clearing the single listener must still happen before the activity finishes, so that no callbacks reach a dead activity. I am swapping prepareForPopup() for a plain videoView.pause(). I still need to check that the popup or the service resumes from the right position without that preparation step. The auto-start call on the service goes away for audio. I need to look at whether PlayerService keeps the playing-or-paused state across the handoff by itself. If it does not, a paused track might start playing, or a playing one might stop. The stopped flag still controls whether leaving PiP closes the player. That distinction between closing the PiP window and expanding it has to survive.

Tests should pin down several things. Entering PiP hides the controller. Leaving PiP while stopped closes the player, and leaving while not stopped does not. The overlay permission prompt launches with the base class request code. For media type 2, the popup handoff starts PlayerService, not the V2 service. The result intent carries TaskId and mediaType. After the handoff, no service events are delivered to the activity.